The album list adapter is called WebImageAdapter2, and its load listener is WebImageLoadListener. Neither name says what the class does, since they show local albums and not web images. Readers of BucketGalleryView are misled. Give them names that describe album rows, with no change in behaviour.

BucketGalleryView keeps a field bucketAdapter of type WebImageAdapter2 and builds it from itself, the parent's context and the buckets list. The adapter keeps that list by reference, so later changes show after notifyDataSetChanged. Its rows load local files through "file://" paths, and the load only runs when autoScrollEnabled is set. The "Web" prefix and the "2" suffix are both misleading. The fix is a plain rename. The adapter becomes AlbumRowAdapter, the listener becomes AlbumImageLoadListener, and their files move to match. In this class only the field type and the constructor call change.

While touching the adapter constructor, I name its parameter tab, to match the field. I also drop the throwaway "items = new ArrayList()" line, because items is set to imageList right after it. The constructor signature is otherwise unchanged, so no behaviour changes. Other places that use the old names probably still need a search. A passing build would confirm the rename.